The local files screen has several interaction problems that the tests do not catch. When a list row is recycled for another file while a thumbnail for its previous file is still loading, the late thumbnail can overwrite the new row's icon. Long-pressing a row should reliably start selection, with a count of 1 and the bottom menu visible, in both list and grid layouts. Long-pressing the paste button while a copy is pending should not open any dialog. Each of these should be covered by tests that fail if the behaviour regresses.

Today every selection scenario in LocalFilesTest starts with row(...).performLongClick(). That calls the view's long-click handling directly. It proves nothing about whether a real press-and-hold on a row starts selection, and a broken gesture path would go unnoticed. I want a shared TestApp.longPress helper that drives a long press more like a user does. It goes on the rows in the delete, cut, upload and sort scenarios, and on the paste button. Exactly how it simulates the press still needs settling in TestApp. I am not adding a per-test workaround, because several test classes probably need the same gesture.

In the sort scenario, which loops over list and grid, I also want to check the state right after the long press. The selectedCount text should read "1" and local_bottom_menu should be VISIBLE. That way a press that is swallowed, or that selects nothing, fails at the point it happens rather than later in the flow. For the paste button, I first copy notes.txt from its sheet so a paste is pending. Then I count the dialogs shown, long-press local_paste, and assert the count has not changed. The app probably shows a hint or acts on paste. Either way, a long press must not open a dialog.

The thumbnail case is a classic adapter race. I ask the adapter for the pic.png row with no convertView, which probably starts a background thumbnail load for that ImageView. Then I rebind the same view to notes.txt and record the drawable on local_image. Next I sleep long enough for the background work to finish and idle the main looper so any posted result is delivered. Finally I assertSame that the drawable is still the one I recorded. If the loader writes its result into whatever view it was given, this fails. The likely fix in the adapter is to tie each load to the file the view currently shows, and to drop results that no longer match. That beats cancelling tasks, because a result can already be queued on the main thread. Clearing the image on rebind alone is not enough either, since the late result would still land afterwards.

Related changes elsewhere need little from this file. The remote tests now cover downloading a whole folder, including an empty subfolder, from its three-dot menu. They also check that the task result dialog's title reads "Task completed".

The tests should pin down four things: selection starts through the real long-press path, the selected count and bottom menu state right after it, no dialog on a long press of paste, and that a stale thumbnail never replaces a recycled row's current icon.